The trade explanation dialog loses track of which explanation it should show when Android recreates the fragment, for example after a configuration change or process restore. The recreated dialog then shows empty title and content. The dialog should keep its explanation type across recreation and show the same text it showed before.

TradeExplainDialog has only a constructor that takes an int type. It keeps that type in an instance field, and initViews switches on it to pick the title and content strings. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle, so the type is not carried over. The class comment already says this. The result is that initViews falls through to the default branch and the text comes out empty.

My plan is to add a public no-argument constructor that sets type to -1, so that no TYPE_ constant matches by accident. The int constructor will also put the type into an arguments Bundle. At the start of initViews, if getArguments() is non-null, I read "type" from it, using the field as the fallback. I prefer the arguments over onSaveInstanceState because arguments survive recreation automatically and are already what the default branch reads. The class and showDialog comments need updating too. One thing still needs a look: whether any other caller builds arguments for the default branch with setArguments, since that would replace the bundle holding the type. A test should recreate the dialog and check that it shows the same title and content.